The video feed asks for more pages far too eagerly. Because the pager binds pages ahead of the one on screen, the request for the next page fires as soon as the last item is prepared, not when the user is actually heading there. Each reply rebinds the pages and fires the request again. Liking a video or marking it watched also disturbs the page that is playing. A newly set list should open at its first item. The next page should be requested once per list, only after the user has actually swiped, and in-place updates should leave playback alone.

Today `onBindViewHolder` in `VideoAdapter` calls `listener?.onLoadMore()` every time the position equal to `items.size - 1` is bound. That sounds like "the user reached the end", but a ViewPager2 binds pages ahead of the visible one. With a short list, the last page can be bound the moment the list arrives. When the fragment answers `onLoadMore` with a new list through `setData`, the pages are bound again, the last position is bound again, and another request goes out. Nothing here limits that to one request per list, so the feed can keep fetching without any input from the user.

Checking `position` more carefully in the bind won't help, because binding is not a signal of user intent. I'll gate the request on two facts instead. The first is that the last item has been bound since the list was set. The second is that the user has started a drag since then. I'll keep two booleans, one set from the bind and one from a scroll listener that watches for `SCROLL_STATE_DRAGGING`. I'll add that listener in `onAttachedToRecyclerView`, since the adapter only meets the pager's inner RecyclerView there. Either event can come first, so both call one check. That check fires `onLoadMore` only when both are true and clears both before calling out. Then the rebinding caused by the reply cannot trigger a second request. `setData` clears both as well, so each new list needs its own drag. I'm using the drag state rather than page selection because a programmatic `setCurrentItem` should not count as the user moving. The edge cases I have in mind are a list short enough that its last page is bound at once, which now waits for the first drag, and a drag that starts before the last page is bound, which fires once the bind arrives.

`setData` should also show a new list from its first item. I'll keep a reference to the RecyclerView and call `scrollToPosition(0)` there, so a replaced list doesn't open at whatever offset the old one was scrolled to.

`updateCollect` and `updateWatchState` currently call `notifyItemChanged(position)` without a payload. For a full change, RecyclerView's default animator may bind a different holder for the page. That can pull the player out of the page that is playing, so tapping like would interrupt the video. Passing a payload (the new collect type or the finished flag) asks for a partial rebind of the same holder. Our `onBindViewHolder` is the plain two-argument one, so it still runs in full and updates the praise icon, label and watched badge. The holder stays the same, and the player stays where it is.

While I'm in the bind, I'll replace the repeated `if (...) View.VISIBLE else View.GONE` lines with the `ViewUtils.show` helper so the visibility rules read as conditions. The class comment can shrink to one line, and I'll tidy `index` and `getItemCount` to inferred types. None of this changes behaviour.

Tests should pin several things. After the home feed loads with the last page bound, no load-more fires until a real swipe over the pager. One swipe produces exactly one request, even though the reply rebinds the pages. The same swipe still selects and plays the next page. Liking or marking as watched keeps the same player playing on the current page. A details list opened at a given index still lands on the right page, so I should check that the `scrollToPosition(0)` in `setData` doesn't undo the fragment's start index. That depends on the fragment setting its current item after the data, which needs a look.